The favourite-biller update posts its fixed "Success" text on a channel whose name says it carries names, which misleads anyone reading or extending it. The code should say that this is a success signal. Screens already listening must still get the same emission. The file should also import the view model from the same package path that the other coroutine files now use.

Right now `updateFavoriteBillerCoroutine` imports `TransactionFormViewModel` from `transactionform.coroutines`. On `Status.SUCCESS` it emits the literal "Success" through `nameChannel`. A reader would expect that channel to carry account or biller names, not a status message. The tempting fix is to emit on `successMessageChannel` instead. That would move the emission to a different flow, so whatever collects the current one would silently stop getting it. That channel is also becoming private in the view model. So I route through a success-named accessor on the view model that returns `nameChannel` itself. The wording changes but the emission path stays the same.

The rest of the function stays as it is: loading is still turned off before the status check, and errors without a message stay silent. The import switches to `transactionform.TransactionFormViewModel`, in step with `getProfileCoroutine`. I still need to check how that path resolves to the class. A test should pin down that a successful update emits exactly "Success" on the flow backed by `nameChannel`, and that the error path is unchanged.